Presenters still reach room operations through several different singletons and accessors, some from older SDK packages. The manager search-and-add screen is one of them. Room data access should go through a single entry on the current app session, so every screen shares one access path and the old manager singletons can eventually be dropped. Paging and manager-adding behaviour should stay the same.

ManagerPresenter currently imports BusinessManager from core.live.sdk.business.api.data. fetchManagers calls getSession().getRoomApi().searchManagers with the room id, the keyword, nextCursor and a page size of 20. Adding a manager branches on roomType: type 2 goes to getAlternateRoomApi().addManager, and every other type goes to getRoomApi().addManager. Other presenters in the same effort are moving to AppContext's session and a single getLiveRoomDataSource(). I'll do the same here: swap the import to app.live.base.AppContext and route both the search and the add through the data source, keeping the arguments and the 20-entry paging as they are.

The awkward part is the roomType == 2 branch. Once both arms call the same data source, the branch and its comment about the alternate API no longer describe a real difference. AddManagerPresenter still sends type 2 to getSecondaryLiveBusiness. So I need to check whether the data source routes type-2 rooms internally, and either fold the branch or keep a distinct path. A test should confirm that searchManagers gets the current nextCursor and size 20, and that addManager for a type-2 room reaches the correct backend.